The player-option packet handling stores another player's menu options and their low-priority flags in fields named `la.A` and `l.o_2`. These names say nothing about what the fields hold, so anyone reading the packet code, the menu builder or the tests has to work out their meaning from comments. Give these fields, and a few unclear parameter names, descriptive names without changing behaviour.

Today Input's packet loop handles PLAYER_OPTION by reading a slot byte, then a string into la.A[slot], then a byte whose value of 1 sets l.o_2[slot]. Npc.sendPlayerMenu reads both arrays to add options with opcode playerOptionCodes[slot], plus 2000 when the flag is set. The comments on la and l already say what the arrays mean: the options by slot, and whether the option ranks lower than walking. I'll use that in the names playerOptions and playerOptionLowPriority rather than adding more comments at each use. The parameters arg0 in findHovered and processMouse become guard. Neither method reads its parameter, so the rename is cosmetic.

This is a pure rename, so every reference has to move with it: the declarations in la and l, Input, Npc's loop and its comments, and SocialRulesTest, which waits on la.A[2] and toggles l.o_2[0]. I'll rename the same way in ObjectDefinition2 too (pb.o, hd.Kb and the like). Nothing about behaviour should change. The existing social-rules test should still pass once it uses the new names, and it checks both the 2000 offset and the ordering.